The schedule screen has to load a scheduled meeting for editing, with its details and invited participants, and report an error when the server does not hold that meeting. Today every screen view model has to supply token-fetch handlers even when it has no use for them, and none can hear that the token was renewed.

At present BaseViewModel declares onTokenFetched and onTokenFetchFailed as abstract, so every screen view model has to implement both, even one like the schedule view model that loads meetings through a repository and is probably indifferent to token callbacks. I am turning both into open methods with empty default bodies and adding a third, onTokenUpdated, for a renewed token. Each subclass then overrides only the callbacks it needs. The alternative would be to keep them abstract and add empty stubs in each subclass, which just spreads boilerplate across the screens. getCurrentActivity stays as it is.

Existing subclasses that override the two methods still compile. An `override` that calls `super` now reaches the empty body rather than failing to compile. Whatever code calls these hooks, and the place that would call onTokenUpdated, still needs a look. The test should pin that a plain ScheduleMeetingViewModel builds, that fetchScheduleSession fills schedule and participants from the server, and that an unknown meeting key ends in an ERROR status.